The status bar on PublishActivity and many other screens is meant to be solid black, but it shows some other colour. StatusBarUtil.setColor is being given a colour resource ID rather than an actual colour value. Every affected screen should show a black status bar, matching the design.

In onCreate, PublishActivity calls StatusBarUtil.setColor(this, R.color.black). R.color.black is a resource identifier, an int that names the colour but is not a colour. StatusBarUtil probably treats that int as an ARGB value, so the status bar gets whatever colour the ID's bits happen to encode. The fix is to resolve the resource first. I'm using ContextCompat.getColor(this, R.color.black) rather than getResources().getColor, which is deprecated on newer API levels and takes no theme. ContextCompat handles old and new API levels the same way, so it needs only the support-v4 import.

The same mistake appears in FeedMsgListActivity, ModifyDescActivity, HomeSearchCardActivity, ViewPhotosActivity, AlbumActivity, HandpickedActivity, CommentActivity, ModifyNickActivity, PublishContentActivity and probably others, so each gets the same fix. Other setColor call sites still need a search for any that pass a raw ID. A check should confirm the status bar renders the actual value of R.color.black.